On the change-password screen, only an empty old password is caught before anything is sent. If the new password or its confirmation is left blank, no "field is required" message appears for it. Every empty field should be flagged with that message.

Right now the view model only tests oldPassword.isEmpty() before it compares newPassword with confirmPassword. If both new fields are blank, the comparison passes because they are equal. If only one of them is blank, the result is WRONG_PASSWORDS instead of a required-field error. On the screen side, showValidationError treats EMPTY_FIELD as meaning the old-password layout alone, so even after the view model widens the check, the screen would still mark only that one field. I'm broadening the view model condition to cover all three inputs while keeping its order: emptiness is still checked before mismatch. I'm also updating the enum's doc comment to say "a field".

For the screen, I'd rather not add separate enum values for each field. Instead, the EMPTY_FIELD branch reads each input's text and shows the required message on every layout whose input isNullOrEmpty. Several fields can be empty at once, so each one needs its own error. One risk is that the view model and the view might judge emptiness differently, so I should check that they read the same field values. The comment above the `when` in showValidationError needs to change too. A test should check that leaving only the confirmation empty reports EMPTY_FIELD and not a mismatch. It should also check that each empty layout shows the required text and that filled fields get no error.